Tapping a studying course in the schoolbag (and the start page's ad or banner routing) opens the course study screen, but that screen is empty: it is only an entry point with no content. It should show the chosen course (its name and chapters) the way the course details screen does.

Right now CourseStudyActivity is a bare AppCompatActivity. It takes the extras courseId, isFromOffline and isFromCompany, but it has no layout and loads nothing, so every route into it lands on a blank screen. StudyDetailsActivity already shows a course (name and chapter list) from a course id. I plan to have CourseStudyActivity extend it instead of building a second copy of that screen. That way the ad, banner and schoolbag routes keep their target class and extras. I still need to check that StudyDetailsActivity reads the id under the extra name "courseId" and is open to subclassing. The isFromOffline and isFromCompany extras probably go unused for now.

For the test, the schoolbag test should click a type-1 course row's rtv_video button. It then builds the started CourseStudyActivity from that intent and waits for ll_chapters to fill. It should check tv_course_name ("Team Leadership Basics") and that the first chapter reads "Chapter 1".